The item resolver reads the rectangles for a colour's bounds, for each tag, and for the pill through a different JSON helper than the one meant for rectangle data. That makes it easy for these parts to read bounds differently from the rest of the layout. All three spots should read their rectangles through the project's shared rectangle parser so the same JSON gives the same bounds everywhere.

Right now `ItemResolver` turns JSON into a `Bounds` with `Geometry.fromJson` in three places. One is the colour entry, where "bounds" is read only when `colorObj` and its "bounds" object are both non-null, and otherwise bounds is null. Another is each non-brush tag, where the "tag" object supplies both the origin and the extent passed to `ElementState.placePart`. The last is the pill, where only the origin comes from the "pill" object and the extent is a fixed packed 184×30 size. The project already has `RectParser.parse` for rectangle JSON. It is probably the one the rest of the layout code relies on, so reading these through `Geometry.fromJson` risks the two helpers differing in field names or defaults. I still need to compare the two before swapping them.

I'll switch each call to `RectParser.parse` and leave everything around it alone. The null guard on the colour bounds stays in front of the call, so the parser never sees null there. The pill's fixed extent and the placement flags are unchanged. For tags I keep the two separate parse calls for origin and extent rather than caching one result, which is fine as long as parsing has no side effects. That is worth confirming. A test should feed colour, tag and pill JSON through the resolver and check that the placed origins and extents match what `RectParser.parse` gives for the same objects, including a colour entry with no bounds, which should still end up null.